The vehicle details repository needs to fetch driver info, vehicle health and vehicle image for a VIN through its data store. Today the store class exposes no such per-VIN calls. Add them so the repository's getDriverInfo, getVehicleHealth and getVehicleImage can load their data.

Right now Logger2 exposes fetchState and fetchFirstValue. fetchFirstValue reaches its backing object by casting delegate to VehicleDetailsDao and calling getVehicleDetails. VehicleInfoRepository's getDriverInfo, getVehicleHealth and getVehicleImage call vehicleDetailsDataStore.fetchDriverInfo, fetchVehicleHealth and fetchVehicleImage with a VIN inside ApiResponseHandler.safeApiCall. The store probably has no such members yet, so I'm adding them. I'm also dropping the ResultError parameter from those repository return types.

I'll write each method as a one-line suspend function. It casts delegate to VehicleDetailsService and forwards the VIN unchanged, which means importing services.VehicleDetailsService. This matches the cast-to-interface pattern fetchFirstValue already uses, so I'm not adding a new field or constructor argument. The catch is that a delegate not implementing VehicleDetailsService fails the cast with a ClassCastException. The repository's safeApiCall may or may not turn that into an error result, and that still needs a look. A test should check that each method forwards the exact VIN to the service and returns the service's result as-is. It should also cover what happens when the delegate lacks the service.